The procedure that checks whether the current page is among the listed pages is full of noise: needless casts, an odd `if (true) break;` and an error field that nothing reads. I want it tidied for easier maintenance, with identical matching behaviour.

Right now `privateExecute` walks `pages` with a 1-based `index`. It sets `inExecution` when the lowercased prefix of a link matches the lowercased `page`, and it counts the links examined in `sequence`. The logic is fine, but it reads badly. Literal zeros are cast to short, `index+1` is cast to int, and the element fetched from `pages` is cast to String. The exit is written as `if (true) break;`, which is just a plain break. `Gx_err` is declared and zeroed in `initialize`, and probably nothing else uses it.

I'll strip these without changing control flow. Dropping the String cast only compiles if `pages` is declared with String elements, so I need to confirm its declaration. `sequence = (short)(sequence+1)` has to keep its cast, because adding to a short gives an int. Before deleting `Gx_err`, I'll check for any other reference to it. A test should pin down unchanged results: an empty list, a first-element match, a case-insensitive prefix match, and no match.